Several UI tests press buttons and links by calling performClick() on the view directly. That skips the path a real finger takes through the window, so a tap that would be blocked or land on something else on screen still passes. The tests should press these controls the way a user does: a touch at the middle of the view, delivered through its window. It matters because the tests are meant to catch real tap problems, such as an overlay covering a button. Each test class also carries its own copy of the same view-search helpers, and these should be shared.

Right now AppHost.closeNotice waits for a "닫기" view using a private find(View, String) that matches with contentEquals. It then works out the middle of that view in window coordinates and sends a synthetic touch through touch(...). That touch is the realistic gesture I want everywhere, but it is locked inside closeNotice. Elsewhere the tests reach for performClick(). NewsVideoTest closes its popup with shown("닫기").performClick(). InterestViewTest clicks the 지수차트 chart and the 닫기 button the same way. PushTest clicks a link and 확인 the same way. None of these goes through the window's touch dispatch.

I'll move the coordinate-and-touch part into a public tap(Activity, View) and have closeNotice call it. tap first waits until the view has a non-zero width. Without that, a view that is not laid out yet would be touched at its origin with no size, and the touch would miss. This also covers a view that has just been added to the hierarchy.

The search helpers are copied in three places. NewsVideoTest and InterestViewTest each have a private find(View, Predicate) and a shown(String). PushTest has find(View, Predicate) and find(Activity, String). I'll put one version of each into AppHost: find(View, Predicate), find(Activity, String), and shown(Activity, String). shown returns the last matching TextView that is visible, which is the topmost one. The callers then import or call these and drop their own copies. One small change in behaviour: closeNotice now matches with getText().toString().equals instead of contentEquals. For plain text both give the same result.

The callers have to follow this change. Each performClick swaps to AppHost.tap with the right activity: the activity field in NewsVideoTest, controller.get() in InterestViewTest, and main in PushTest. The PushTest settings test starts home and then taps; since the connection notice could sit over the screen and catch that tap, it probably needs to close the notice first. The tests should still pass under the new path. That means the link tap still starts the ACTION_VIEW intent, 확인 and 닫기 still dismiss their popups, and toggling the chart still moves the list's top margin.